The sign-in error screen's two buttons still emit their own dedicated retry and cancel signals on a view-model field. The screen should instead report through the view model's shared signal stream, using the common choice outcomes, so listeners of that stream receive these actions.

Right now the dispatcher's case 25 posts SignInRetrySignal.INSTANCE and case 26 posts SignInCancelSignal.INSTANCE, both by reaching directly into SignInErrorViewModel's signalChannel field and calling post. The view model's signal stream is being reworked so it is reached through getSignals() and fed with put. The payload becomes the generic ChoiceFailure and ChoiceSuccess singletons instead of sign-in-specific types. A similar move from direct field access to getters appears elsewhere, for example ActionBinder now goes through getSignInViewModel().events. I keep these two cases consistent with that style rather than leaving a stray field access.

The mapping is case 25 to ChoiceFailure and case 26 to ChoiceSuccess. It is easy to invert, so I check it against what the collector of getSignals() expects for each button. The old signal classes probably have no other users afterward and still need a look. A test should press each button and assert that exactly the matching object arrives on getSignals().